Several business-server request classes have names that don't match what they do. The class called LoginRequest actually registers an account. AccountStatusRequest binds a device UDID. OperationRequest lists bound devices. DeviceBindRequest binds a phone number. AddressSyncRequest is the real login. This makes callers and tests hard to read and easy to get wrong. Each request class and its method should be named for the operation it performs. Wire behaviour and results must stay the same.

Today the helpers in AccountStandIns read wrongly. register() calls LoginRequest.login, bindDevice() calls AccountStatusRequest.requestAccountStatus, and devices() calls OperationRequest.queryOperation. The same mismatch runs through RegisterActivity, BindDeviceDialog, BoundDeviceLoadThread, BindMobilePhoneActivity and the screen tests. My plan is to rename each class and method after its operation: register, device bind, device list, phone bind and login. I will leave the packets they build and the reply codes alone. For example, the device list query still sends tag 0 with the user as command 6. Changing behaviour is out of scope.

The tricky part is that the new names reuse existing ones. LoginRequest and DeviceBindRequest both move to different operations, so a simple in-place rename would collide. I have to move the old classes out of the way before taking over their names. It's also dangerous if a caller is missed. A stale three-argument call to the context login will fail to compile, which is fine. A stale DeviceBindRequest.requestDeviceBind call passing an account and a phone may still compile against the new UDID-binding version, because both take two strings and a callback. It would then silently send the wrong command. So I need to search every use rather than rely on the compiler. That covers the other activities and all the tests. The existing tests should keep pinning behaviour: register returns 0, device bind and device listing work, phone bind and login return 0, and the no-reply case still yields -99 for registration.